The contact list adapter's getView code is full of explicit casts on every findViewById lookup, such as the header TextView, the call, SMS and service-provider ImageViews, and the name, number and location TextViews. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that already carries a lot of cursor bookkeeping. The same redundant casts appear in the other ContactListAdapter copies across the project. I want them gone everywhere, with no change to how rows, headers or click handling behave.

Right now getView inflates or reuses the row view and looks up each child with findViewById. It casts the result by hand to TextView or ImageView. For position zero it reveals textViewContactNameHeader and sets it to the initial of DISPLAY_NAME. For later rows it moves the cursor to position-1, compares initials, and reveals the header when they differ. Then it wires the call and SMS image click listeners, moves the cursor back to position, and fills the name, number and location views. The casts exist only because findViewById used to return View. Against a compile SDK where the method is generic (`<T extends View> T`), the declared local type drives inference, and the cast adds nothing but a redundancy warning.

The smallest fix is to drop each cast and keep the declared local types, so inference picks TextView or ImageView exactly as the cast did. I am not switching to view binding or a ViewHolder pattern, even though repeated lookups per row suggest one. That would change structure and recycling behaviour, and this should be a mechanical cleanup. One edge case matters: a lookup whose result is passed straight into another call, with no typed variable, would infer View or fail. Every lookup here assigns to a typed local, so that does not arise. Runtime behaviour is also the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null as before.

The same pattern repeats in several ContactListAdapter variants with different local names: gridView, row, view, thisView. I will apply the identical edit to each. I should confirm the module's compileSdk supports generic findViewById. No behavioural test is needed beyond a clean build and a lint run showing the redundant-cast warnings gone. A quick check that headers still appear where the initial changes would confirm nothing moved.